When a player enters the level map for the first time in a run, the map's background can end up drawn over the scroll pane, hiding the map. Re-adding an actor that a layer or group already holds should put it on top, as libGDX 0.9.9 did.

Today GStage.addToLayer just calls addActor on the layer's group. Its doc comment promises the actor goes on top. Under libGDX 1.x, though, addActor leaves an actor the group already holds in its current slot. The level map probably re-adds its bg and scrollPane on entry, and the order they end up in depends on what the layer already held. So the background can sit above the map content. StartUI has the same problem when it re-adds dialogGroup and itemDialogGroup to itself, and itemMask to itemDialogGroup. I want one helper, addOnTop(Group, Actor), that removes the actor from the group first and then adds it. addToLayer will call it, and the StartUI call sites will use it directly.

Calling removeActor with unfocus false keeps touch focus on the actor. Using the plain removal would drop focus mid-gesture, so I avoid it. Tests should cover two things. First, re-adding a held actor moves it to the top without duplicating it: the layer keeps two children. Second, on entry to the map, RankChoose's scrollPane has a higher index in the map layer than its bg.